The mapper fields on the service clients have names that do not say what they are, such as `cache`, `objectParams`, `workingTimesRequest` and `eventRequest`. That makes call sites misleading and hard to follow. Each field should be named after the mapper type it holds, and every caller should be updated to match.

In this task, the driver report is fetched by passing `driverClient.cache` to `request` with `Command.showDriverReportExtern` and `DriverColumn.class`. The field is really the mapper that turns the response into driver objects. The name `cache` suggests stored state, which is wrong. The other clients have the same problem: `objectParams`, `vehicleParams`, `workingTimesParams`, `driverRequest`, `workingTimesRequest` and `eventRequest` each hold a mapper but read like parameters or requests. I am renaming each field after the mapper type it holds. On `SessionHolder` that gives `driverMapper`.

I am also renaming the table helpers `update2` and `delete2` to plain `update` and `delete`. Before I do, I need to check that no existing `update` or `delete` overload with a clashing signature makes calls resolve to a different method. Because some of these are public fields, every task that reads them has to change along with them, including DriverRemovalTask, LogoutTask, ReportSyncTask and RemainingDrivingTimeTask. The behaviour stays the same, so the test is that the project compiles and the driver, vehicle and working-time fetches return the same maps as before.